The seek bar code is hard to read and maintain. Callers reach into a field named `x` to change the duration text, and the clear runnable reads an unclear static `q` that it never uses. The wanted outcome is that the duration text view is reached through a clearly named accessor. The test and the runnable should describe what they actually touch.

At present `SeekBarClearRunnable.run` reads `YouTubePlayerSeekBar.q` into an unused local. It then sets the text of `seekBar.x` to the empty string. The test in `LibraryPiecesTest` also writes and reads `bar.x` directly, and it builds the bar with a one-argument constructor. Nothing in these names tells a reader that `x` is the video duration view, so both the comment and the test name ("time text") stay vague. I am switching both places to `getVideoDurationTextView()`. That name says what the view is and keeps the field private to the seek bar. I am also dropping the pointless read of `q`.

The seek bar's constructor probably changes with this to the `(Context, AttributeSet)` form, so the test passes `null` for the attributes. Other users of `x` or `q` elsewhere in the project still need a look. The test should pin down that the runnable, posted and run on the main looper, leaves the duration view's text empty after it was "1:05". The runnable's comment already says repeated runs leave the same result, and that still holds.